On the Wivar home screen, temperature readings can be subscribed more than once. Each time the installation is rebound, another subscription to the temperature stream is added while the old ones keep running, so updates pile up and stale streams stay alive. Separately, the handler's pending callbacks can still fire after the fragment's view is destroyed. Only the current installation's temperature should update the display, and nothing should run after the view is gone.

Right now subscribeTemperature adds a fresh subscription to writeResult.temperature into the shared CompositeSubscription every time it is called, and it never drops the earlier one. If bindSystem or a resume path calls it again, which the comment about rebuilding subscriptions suggests, the fragment ends up with several live observers calling showTemperature. Some of these may be bound to an old installation's WriteResult. Clearing the whole composite would also kill unrelated subscriptions, so I keep a field holding just the temperature subscription. Before subscribing again I remove that one from `subscriptions`. CompositeSubscription.remove unsubscribes it as well. If the new installation has no WriteResult, the old subscription is still dropped and the field stays null, so no stale temperature keeps arriving.

The second issue is that handler2 can hold pending posts or messages that touch views after onDestroyView. I override onDestroyView to call removeCallbacksAndMessages(null) and null the handler before calling super. Whatever creates handler2 probably needs a look, to make sure it is recreated when the view comes back. A test should check that calling subscribeTemperature twice leaves exactly one active temperature subscriber. It should also check that a later installation without a WriteResult stops updates, and that no handler callback runs after the view is destroyed.